Several fields on the board have names that no longer say what they do, and that makes the tile-generation code hard to follow. The flag that limits countdown tiles is called "bonusArmed", and the state that the match search reports through is called "selectionState". Both names suggest the wrong feature. Rename these and the related board fields, including the search cursor, pearl bonus, marker images and tutorial step, so that readers and tests can follow the rules without guessing.

In Tile, the reroll path calls board.findMatch(this, 2) and then reads board.selectionState. If it equals 1, it rerolls tileValue and resets the field to 0. That field belongs to the move search, together with tempCursorCol, tempCursorRow and tempJumpMode, so "selection" is misleading. The countdown placement only runs when board.bonusArmed is false, and it sets the flag once it creates a countdown tile. Nothing about it is a bonus. It records that a countdown was placed, which is what stops a second one until the player's next turn. I am going with pure renames, searchState and countdownPlaced, rather than restructuring the logic. Every condition, comparison and assignment stays exactly as it is, so behaviour cannot drift. I am also updating the comments that describe these fields.

This is a rename across files, so every reference has to move together. In HexicBoard that means the declarations and both reset blocks. It also covers the related names: comboReady becomes pearlBonus, the temp cursor fields become searchCol, searchRow and searchJumpMode, and the marker images, the highlight fields, the menu step, hintY and scoreShown all get clearer names. MainMenu's image clearing must follow. Its call to resetInput() becomes startTutorial(), and that method probably needs checking in the game-state class. GameDriver resets searchState, searchCol and searchRow. RulesTest must assert countdownPlaced after the countdown spawns, with turnsLeft at 9 for level 3, and must wait for searchState == 1 with a bestCell present.